View ID references are spelled `R.ViewIds.<name>`, but the generated resource class exposes view IDs under `R.id`. Every reference in the data-binding classes, ButterKnife bindings and plain `findViewById` calls is therefore wrong, and the project probably fails to compile wherever these appear. All view ID references across the app should use the standard resource path so the build succeeds and views bind again.

In this binding class the static block fills `sViewsWithIds` with ten entries. Each maps a view ID such as toolbar, cameraview_container, capture or livelinessStatus to binding slots 1 through 10. Slot 0 is kept for the root. Every key is read through `R.ViewIds`. Android generates view IDs as `R.id`, so these references probably do not resolve. The same wrong path shows up in other classes: CustomCamera and its ViewBinding, ChannelAddModuleFragment, the adapters and custom views, and the ViewBinding-style classes.

The fix is to switch each reference to `R.id` and change nothing else. The slot numbers must stay the same, because the private constructor casts `bindings[n]` by position and moving a slot would misbind views. I could add an `R.ViewIds` alias instead, but that goes against the generated R class and would hide the problem. The rename is mechanical, so it has to be complete. I still need to search the whole project for any leftover `R.ViewIds`, including annotation arguments like `@BindView` and `@OnClick`. The check is a clean build plus inflating the liveliness selfie screen, to confirm that every bound field in slots 1 to 10 is non-null.